Several methods on the ApiService interface have names and parameter names that do not match what they actually do. Card deletion is exposed as a "restaurant reviews" lookup, and setting the default card is a "booking details" fetch. Removing a saved address looks like an isFavorite check, sending feedback is called getRouteDetails, and the user-address and history calls carry restaurant names. Anyone reading call sites is misled about side effects, and it is easy to call a destructive operation by mistake. The interface should name each operation for what it does, with parameter names that describe the values passed, and behaviour should stay unchanged.

The ApiService interface declares methods whose names describe something other than the request each one makes. In the implementation, getBookingDetails builds a ChangeCardByIdBody and calls methods.setDefaultCard. getRestaurantReviews calls methods.deleteCard. getRestaurantMenu wraps its string in RemoveUserHistoryBody and calls methods.removeUserHistory. getRestaurantOffers forwards to methods.getUserAddresses. isFavorite calls methods.removeAddressById with an AddressIdBody. getRouteDetails builds a FeedbackBody and calls methods.sendFeedback. So three of these are destructive calls (deleting a card, removing an address, removing history) dressed up as harmless reads. The interface doc comment on the IntArray parameter also refers to "points", when the implementation uses mediaFileIds.

The fix is a pure rename. I will give each interface method the name of the underlying methods call it makes: setDefaultCard, deleteCard, removeUserHistory, getUserAddresses, removeAddressById and sendFeedback. Parameter names change to match, for example cardId, userRequest, cityId, page and rating. I am choosing to align with the existing methods names rather than invent new ones because those names already describe the server operations. RemoteDataSourceImpl also already uses deleteCard, setDefaultCard, getUserAddresses and sendFeedback for its own methods, so the call chain will read consistently. Signatures stay otherwise identical: the same types, nullability and return Singles, so nothing changes at runtime.

The interface and its implementations must change together, because the override keyword will fail to compile if they do not. That means ApiServiceImpl needs its overrides renamed, and RemoteDataSourceImpl needs its restApi calls updated. Some RemoteDataSourceImpl methods remain oddly named themselves. getRequestStatus now delegates to removeUserHistory, and getOrderById delegates to removeAddressById. Those mismatches are now visible rather than hidden, but renaming them would spread into another interface and its callers, so I am leaving them for a separate look. I should also search for any other implementers or mocks of ApiService, such as test fakes, that override the old names and would stop compiling.

Parameter names matter slightly in Kotlin because of named arguments. A caller that wrote index = or data = would break. Compilation will surface that, and it is probably rare here. The order of positional parameters is unchanged, so positional callers are unaffected. In particular, rating still comes first in sendFeedback and is passed into FeedbackBody in the same position as the old orderId.

A test should pin down that each renamed ApiService method still hits the same methods endpoint with the same body. For example, deleteCard(5) should send ChangeCardByIdBody(5) to methods.deleteCard, and removeAddressById should still map a false success into an ApiException error. For RemoteDataSourceImpl, a mock ApiService should confirm that deleteCard and setDefaultCard route to the matching restApi calls and that their success and message handling is preserved.